The login screen relies on helpers with unclear names to inflate and bind its layout and to subscribe to app events. That makes its lifecycle hard to follow and check. It should use the standard event bus and data binding calls, like the other screens, and point at the right login layout.

Right now `onCreate` binds the layout through `y.a(this, R.layout.activity_login)`. It subscribes with `cjw.a().a(this)`, and `onDestroy` reverses that with `cjw.a().c(this)`. The comment says these two calls must stay matched on the same instance, but the helper names do not show that one is a register and the other an unregister. I plan to call `EventBus.getDefault().register/unregister` and `DataBindingUtil.setContentView` directly. I am doing the same sweep in `RegisterAct`, `FeedbackAct`, `MainAct` and `OrderListAct`, so every activity reads the same way.

The layout reference changes to `login_new_act`. I still need to confirm that this layout exists and still produces `AbstractFormBinding` with a `viewModel` variable, or `setViewModel` will not compile. Whoever posts `LoginEvent` should also post to the default bus, or the `@Subscribe` handler never fires. A test should inflate the activity, check that the binding is non-null, post a `LoginEvent` and see it handled, then check that nothing is delivered after destroy.